The multipart upload code in ProtocolBufWrapper reads misleadingly. The list that collects the Protocol.UploadFile values pulled out of the form data is called `params`, even though plain fields are written straight into the byte buffer and only files go into that list. The private helper in the nested stream class that moves to the next part of the body is misspelled `determintCurrent`. Both names should say what they mean, and upload behaviour should not change at all.

While building the request, the method walks the formdata map. Any value that is a Protocol.UploadFile goes into an ArrayList called `params` and is skipped, to be streamed later by FormStream. Every other entry is written as a boundary line, a disposition header, a blank line and the value into a ByteArrayOutputStream. Afterwards `s.formdata` gets the buffer bytes and `s.files` gets the list turned into an array. So `params` holds only files, and the name suggests the opposite. Renaming it to `files` also matches the `s.files` field it feeds.

In the stream class, `read()` calls `determintCurrent()` when the current part returns -1. That helper steps through the form fields, then each file's prefix, content and line ending, then the closing boundary. Its name is a misspelling of "determine", so I'm renaming it to `determineCurrent`. It is private, so the only callers should be inside this class. The one I know of is the recursive path in `read()`. I'll search the class for any other caller before I finish.

Both renames are local, so the boundary text, the header map and the order of parts stay as they are. A test should confirm the bytes on the wire are unchanged. That means posting a map with a couple of plain fields and one UploadFile, checking that the body lists the fields first, then the file section, then the closing boundary, and comparing it byte for byte with the output from before the rename. A compile is enough to catch any missed use of the old names.